The group screens have copies of the same helper code in several places. Hiding the keyboard, adding or removing an author in the "blockuserid" preference set, building a user's small-avatar URL, and showing a round avatar (or the plain icon when there is none) are each written separately in the comments screen, the messages screen and the create-message screen. Every list adapter also repeats the same BaseAdapter boilerplate. Each copy has to be kept in step with the others by hand. The goal is one shared version of each, so the screens keep behaving exactly as they do now and stay consistent with each other.

The comments activity carries its own copies of several things. hideKeyboard takes the current focus and asks the InputMethodManager to hide the soft input for that focus's window token. setBlocked copies the "blockuserid" set out of preferences through androidx.appcompat.app.A_2.b, adds or removes the author, and writes the set back through androidx.emoji2.text.n_2.c. A public avatarUrl builds baseUrl plus "images/users/avatars/small/", then the first three characters of the user id, then the id with ".jpg". CommentsAdapter extends BaseAdapter and writes out getCount, getItem and a getView that inflates gmsg_item_comment when no view is recycled. Inside that getView, Picasso loads a circle-cropped avatar when avatarType is above 0, and otherwise the ic_menu_myplaces icon is set. The messages activity has nearly the same code, and the followers and groups lists have the same adapter boilerplate.

The root cause is copy-paste between sibling screens in the same package. I don't want a base activity for this. The screens already extend AppCompatActivity and differ in most other respects, so an inheritance layer would add coupling for only four small helpers. Since the messages list is the owner these screens already import from (formRequest is a static import), I'll put static helpers there. There will be hideKeyboard(Activity), storeBlocked(SharedPreferences, userId, blocked), avatarUrl(baseUrl, userId) and showAvatar(ImageView, baseUrl, userId, avatarType). Each instance method then delegates. In the comments screen, hideKeyboard calls the static version with this. setBlocked calls storeBlocked and then still does its own notifyDataSetChanged and toast. selectComment builds itemOwnerPhoto from avatarUrl(baseUrl, item.username). baseUrl has to be passed in because each activity holds its own.

The adapter boilerplate belongs in a small package-private generic RowAdapter<T>. It takes the backing list and a layout id, implements getCount, getItem, getItemId (as the position) and getView, and leaves one abstract bind(row, item). It inflates with LayoutInflater.from(parent.getContext()), which matches what CommentsAdapter does now. The followers and groups adapters used getLayoutInflater() and will switch to this, which should inflate the same layout. CommentsAdapter keeps its own getItemId override, whatever it returns, so I'll leave that override alone. One thing to check: RowAdapter keeps a reference to the list. commentsList must be the same list object that gets mutated, and must not be reassigned after the adapter is built. Otherwise the adapter would show a stale list. I should check whether commentsList is ever replaced rather than cleared. The constructor also reads commentsList, so the adapter has to be created after that field is initialized.

Edge cases stay as they are. avatarUrl still calls substring(0, 3), so an id shorter than three characters throws just as before. That is unchanged behaviour, not something new. Blocked authors still show gmsg_blocked_text. The maxLines state, the selection highlight and the click listener stay in bind exactly as they are. The avatar still only loads when avatarType is above 0.

Other changes follow from this. The messages list's own setBlocked and its avatar binding switch to the shared helpers. Group_Create_Message_Activity's hideKeyboard delegates too. The followers and groups adapters extend RowAdapter. Imports that are no longer used come out of the comments file: Context, ViewGroup, InputMethodManager and BaseAdapter. I'll leave HashSet, Set and Picasso imports alone unless the compiler says they are unused, because other code in the file may still use them.

For testing, I want to confirm that blocking and then unblocking an author from the comments screen adds and removes exactly that id in the "blockuserid" preference, and leaves any others there untouched. avatarUrl should produce the same string as before for a given base and id. A comment with avatarType 0 should show the plain icon. The list should still recycle rows correctly and show the selection highlight after scrolling.